In the group/area picker dialogs, tapping a group in one branch and then a group in another produces a mixed path. For example, "South" followed by "Ward A" should read "North/Ward A". The shown path must always be the tapped group's own ancestry.

Both tree click handlers, the one for `OnTreeNodeClickListener` and the one for `OnTreeNodeClickListener2`, take only the tapped node's level, name and id. They probably record the name in a slot for that level and build the path from all slots. Nothing refreshes the ancestor levels, so a name left from an earlier tap in another branch stays in the path. The fix is to process the node's parent before the node itself. The first listener calls its own `onClick` for the parent, and that call recurses up to the root, where `getParent()` is null. The second listener hands the parent to `mOnTreeNodeClickListener`.

I reuse the existing per-level recording rather than walking the parents and joining names in a new place. That keeps one code path for how a level is stored. Calling the handler for ancestors passes the same `position`, though. I still need to check that the handler has no side effects, such as toggling expansion or closing the dialog, that would misfire for ancestors.

`PerfectInfoActivity` and `ModifyMeetingInfoActivity` use the same listener pair and need the same fix. A test should open the area picker, tap "South" and then "Ward A", and assert the area text reads "North/Ward A".